The tools package has helper classes whose names no longer fit what they hold. The toast helper, the shared-preferences helper and the image display options helper are being consolidated and renamed across the app, and every screen still calls them by their old names. The network detail screen shows toasts when loading fails or the call permission is missing, and it reads and clears the one-time guide flag. Both need to keep working the same way after the rename. Otherwise this screen, and the others that share those helpers, will no longer build.

This activity uses two of the tools helpers that are being renamed. ToastUtils.show reports errors: the model callback's error message, the failure to convert the network id, the generic "加载网点详情失败！" fallback, and the missing CALL_PHONE permission. SpUtil supplies getBoolean and put for the "show_guide_net_guide" flag, which is cleared before NetworkDetailTipDialog is shown so the guide appears at most once. The helpers are being renamed across the project: toast display moves to AppUtils.showToast, preference access moves to PrefsUtil, and image options move to ImageOptions. The other screens I'm updating at the same time, CarCardFragment, SubscribeActivity and SubscribeFragment, follow the same pattern, so this file has to follow it too or it won't compile.

I could keep the old class names as thin forwarding shims, but that leaves two names for the same thing and the inconsistency grows over time. A straight rename at each call site is mechanical and easy to review. I'm keeping the explicit (Object) casts as they are, on the assumption that showToast has the same overload shape show had. I still need to confirm that. The guide logic keeps its order: read, then write false, then show the dialog. The finish() calls after the toasts stay where they are. The preference key string stays exactly the same, so users who already dismissed the guide won't see it again. That only holds if PrefsUtil reads from the same underlying preferences file as SpUtil did, and I need to check that as well.

Beyond this file, every remaining import of ToastUtils, SpUtil and ImageOptionsUtils in the project has to move too. A project-wide search should turn up none left. A test should confirm that the guide flag is read once and then written false before the dialog appears, and that each error path still shows its message and finishes where it did before.